VideoProgressView's public lifecycle methods have unreadable names, iIi1() and I11li1(). The speed screen has to call these before saving and on destroy. They should get meaningful public names, pause() and release(), so that callers read clearly and the view's contract is obvious.

VideoProgressView has two public hooks. iIi1() pauses the preview when the video view is playing, and the speed activity calls it before saving. I11li1() removes the progress callback, stops playback and clears the media player on destroy. The names say nothing about what they do. The obvious names are pause() and release(). The catch is that a private pause() already exists, and it pauses the video view, removes progressRunnable and calls showPlaying(false). The click handler and the new public method both use it. I rename that private helper to pausePlaying() rather than giving the public method an awkward name. That also keeps the "only if playing" guard in the public method separate from the unconditional internal pause.

Behaviour stays the same; this is naming only. Every caller has to move over. VideoSpeedActivity.saveSpeedVideo becomes videoProgress.pause(). Whatever calls I11li1() on destroy probably needs updating too, so that still needs a project-wide check. A test should confirm that pause() is a no-op when the video isn't playing, and that release() still stops playback.